The GridCell fields used by the list adapters have misleading names. `spanWidth` actually holds the view type code, and `spanHeight` holds the layout resource id that gets inflated. This makes every adapter's bind and create code hard to read and easy to get wrong. The fields should be named for what they hold, and every adapter should be updated to use the new names consistently.

Today each adapter builds its cell (PhotoViewType, CardViewType, LayoutType, ItemLayout, HomeItemType) from the incoming viewType. It then inflates `cell.spanHeight` as a layout resource. In onBindViewHolder and related methods, it recovers the logical type by scanning `EnumOrdinals.values(n)` or `typesFor(11)` for the entry whose `StringHelper.viewTypeOf`, `menuCodeOf` or `codeOf` matches `cell.spanWidth`. In PhotoAdapter the local variable is even called `spanWidth`, and its fallback is 5. The names imply grid span dimensions, but nothing here uses them as spans. That is why comments keep having to explain that "spanHeight holds the layout resource".

I'm renaming the fields in GridCell rather than adding accessors, so the names match their meaning everywhere. This is a rename of fields only, so the constructor argument order stays as it is: view type first, then layout id. Every reader has to move to `viewType` and `layoutResId`, including PhotoAdapter, CardAdapter, MovieAdapter, MenuListAdapter and HomeAdapter, and the comments that mention the old names need the same update. Other readers of these fields probably exist and still need a search. Behaviour should not change. A test would check that each adapter still inflates the right layout and resolves the same type, including the fallback when nothing matches.